The seller's listings code no longer builds against the updated GraphQL schema and API client. The generated query arguments, the event fields and the listing-status enum have been renamed or reshaped. The shared listing summary and the sell repository contract have also moved packages. Because of this, the sell tab cannot load the seller's upcoming and past listings, and the edit-listing price reminder has nothing to read. The repository needs to fetch both pages again with the same filters and sort order as before. It also needs to map every status the server can now send to a sensible availability.

Today the repository fetches two pages of the seller's listings. For upcoming events it runs MyListingsQuery with first = 20, an UPCOMING eventStatus filter, ascending sorting and a separate PAST filter. For past events it runs MyPastListingsQuery with first = 20, a PAST filter and descending sorting. Both go through dallaZaApi.queryOrThrow inside a try. Each item is then turned into an EventSummary. That step reads event.title, event.countryCode, event.venue?.name and event.dates. The listing status goes through a when over ListingStatusType that has no else branch, and DRAFT is mapped to Deleted.

The schema has shifted under this code. The query arguments are now orderBy and pastFilter instead of sorting and pastListingsFilter. The event exposes name, location and eventDateInfo. The status enum is ListingStatus2, which drops DRAFT and adds LIVE, CANCELLED and UNKNOWN__. EventSummary now lives in sell.listing and no longer has a countryCode, so that argument simply goes away. The repository interface it implements moves from sell.domain to sell. The client's queryOrThrow is replaced by a query extension that has to be imported explicitly. The terms-and-privacy check is being moved to the same call. I'm keeping the surrounding try and the direct use of .data. That assumes query still throws on failure and returns non-null data, as queryOrThrow did, and this still needs a look.

For the enum I import ListingStatus2 under the alias ListingStatusType rather than renaming every reference. That keeps the mapping readable and the diff small. I deliberately don't add an else branch to the when. The comment says the when must cover every value to compile, and that check is what will flag the next schema addition. LIVE maps to Available. CANCELLED maps to Deleted, since a cancelled listing is no longer for sale and EventSummary.Availability has no closer value. UNKNOWN__ also maps to Deleted. It is probably the client's fallback for values it does not recognise, and treating those as gone is better than advertising a listing as available. DRAFT no longer exists, so its branch goes.

Other code has to follow the move of EventSummary into sell.listing. That includes the reminder notifier, the click-callback adapter, ListingsPageResult and the reminder worker, which now reads listing.eventDateInfo.startDate. Any remaining imports of sell.domain.SellRepository, and any other callers of queryOrThrow, probably need updating too. The rest of the project should be searched before I consider this complete.

Tests should fix the status mapping for every enum value, especially LIVE, CANCELLED and UNKNOWN__. They should check that name becomes title, location?.name becomes venueName (null when location is null), and the eventDateInfo start, end and isStartTimeUnknown pass through. They should also check the request arguments: first = 20 on both queries, an UPCOMING filter with ascending order and a PAST pastFilter for the current listings, and a PAST filter with descending order for past listings. Finally, a failing query should still be caught rather than escaping the repository.